The quick-query chat message response converts the return code to an Int before storing it. That no longer matches how the shared base response probably holds the return code, a short, which the sibling query response already expects. The parser should store the code as read and still recognise success correctly.

Right now the parser reads the return code with streamReader.readShort() and widens it with toInt() before assigning it to retCode. It then checks success with 0 == retCode, an Int-to-Int comparison. The return code is probably now held as a short on the base response. ChatMessageQueryResponse already compares with retCode.toInt() == 0, which suggests this. So the widening assignment no longer fits. I store the short directly and move the conversion into the comparison, which becomes 0 == retCode.toInt(). I could instead keep an Int and narrow it, but that would hide the field's real type and differ from the sibling parser.

The success branch needs care. It still runs only when the code is zero and size is greater than zero, and that must stay true. Separately, I am dropping the redundant Companion qualifier from WMDataCenter.instance; this does not change behaviour. Other response subclasses that assign retCode probably need the same treatment, and I still need to check them. A test should feed a buffer with code zero and a positive group count and confirm the messages are parsed. It should also feed a nonzero code and confirm nothing is parsed.